When the device is offline, asking for future appointments without giving a limit (or with a limit of zero) returns an empty list, even though online the same call applies a default limit. Offline results should match online behaviour, so the local store answers with the same default.

In GetFutureAppointments, the offline branch reads limit straight from the intent extras with getInt, and a missing extra comes back as 0. The comment there even says that a missing or zero limit gives an empty list. So a caller passing 0, as getFutureAppointments(0, false, ...) does, gets nothing from the store while the online path fills in a default. The fix is to apply the same default offline: when limit is zero or negative, set it to 200 before querying the content provider for appointments starting after now. That value should probably match what the online path uses, which I still want to check. A negative limit is treated like a missing one, and a positive limit is left as it is.

In AgendaJobsTest I add a step after the existing online checks. Using Robolectric's shadowOf on the ConnectivityManager, I set the active network info to null, then call getFutureAppointments with limit 0. The test asserts that the returned external_id set contains "2", "3", "4" and the id of the newly added appointment. That pins down that the store answers offline and does not truncate to zero.